The PVR row binding has backing fields for showLabels, showIconLabels, scaleFactor, placeHolderSize and onItemClickListener, but code using the binding cannot set them. None of its variables can be read back either. So a PVR row cannot be scaled, sized, labelled or made clickable the way other rows are configured, and nobody can check what a row was given. Every variable the PVR item carries should be settable and readable through the binding type. This lets row adapters treat PVR items like movie, series and live-series items.

Right now ItemPvrBinding declares abstract setters only for pvr, textVisibilityParams, dateVisibilityParams, contentDescription, isInsideChildList, onItemLongClickListener and showExpanded. Its own comment admits that showLabels, showIconLabels, scaleFactor, placeHolderSize and onItemClickListener have fields but no setter on this type. Nothing exposes any of the m-prefixed fields for reading. A caller holding an ItemPvrBinding cannot push in a click listener or a scale factor, and cannot inspect current values.

The fix is to finish the contract on the abstract type. I'll add abstract setters for the five missing variables and a plain getter returning the backing field for every variable, including the ones that already have setters. The getters just return the field. The binding implementation stays responsible for storing values and scheduling rebinds.

A cast to the concrete implementation would work for any one call site. But that couples adapters to the concrete binding class and still leaves the abstract type incomplete. The sibling bindings have the same gaps, so they get the same treatment. ItemLiveSeriesBinding gains scaleFactor, placeHolderSize, onItemClickListener and both label flags. ItemSeriesBinding gains the same set. ItemMovieBinding also gains forceDisplayTitles and forceLandscape.

ItemSeriesBinding and ItemMovieBinding also import R$layout. I'll switch them to R and use R.layout.item_series and R.layout.item_movie. Every concrete subclass of these bindings now has new abstract methods to implement, so those need a look too, or compilation breaks.

The boxed types matter for edge cases. The getters return Boolean and Float, not primitives, so a variable that was never set comes back null, and callers unboxing it must handle that. A test should build a PVR item binding and set each of the five new variables. It should then check that each getter returns exactly what was set, that a null set reads back as null, and that the existing setters still round-trip through their new getters. A similar check on the movie and series bindings would confirm they inflate from the corrected layout references.